When a picked image or file is copied into the diary's storage, the input and output streams stay open if anything fails partway, such as the target file not opening or a read or write error. They should always be closed so failed attachments don't leak file handles.

In DiaryTask, the copy opens an InputStream from the content resolver for the uri, then a FileOutputStream on the file from fileHelper.createFile. It loops over 1024-byte reads and calls close on both streams only after the loop. If the FileOutputStream constructor throws, the already opened input stream is never closed. If read or write throws mid-copy, neither stream is closed. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including when the second one fails to open. It also avoids nested try/finally blocks and null checks.

The buffer, the loop and its stop condition stay as they are. The copy still has to finish before getAbsolutePath and the bounds are read, so the block must end before that code. How the exception propagates out of call is unchanged. A test should check that a normal copy still produces an identical file. If feasible, it should also check that a failing source leaves no stream open.